The send queue can be fed from threads other than the one handling its timer messages. When that happens, the pending list and start state can get out of step, and items are dropped or handled twice. Also, if sending fails partway, the queue silently stops. Adds and sends should not interleave, and a failed send should not stall the remaining items.

Right now `addData` appends to `sendDataList` and arms the timer with no locking. Meanwhile, `handleMessage` for `hanSendDelayedMessage` reads `isStart`, checks `sendDataList.isNotEmpty()`, takes the head and moves on. If a producer thread adds while the handler thread is between those steps, the list and `isStart` can disagree, or the list can be modified mid-read. The send branch also has an empty `catch`, so any exception stops the cycle and nothing re-arms it, even if items are still waiting.

I'll mark `addData` `@Synchronized` and wrap the send branch of `handleMessage` in `synchronized(this)`. Both then use the same monitor, and I don't need to swap the list type or add a separate lock object. The listener branch stays outside the lock, so the callback isn't invoked while holding it. In the catch I'll call `sendDataNext()` if items remain, and otherwise `stopSendData()`. The other `SendQueueUtils` variants get the same locking. A test should add items from several threads while the queue is draining and check that each item is delivered exactly once. It should also check that a thrown exception still leads to the next item being sent.